Several files import `ContextCompat` under the alias `ContextColors`, and some also import `MaterialDialog` as `MaterialDialogBuilder`. The aliases hide the real AndroidX and material-dialogs class names, which makes the code harder to read and search. The real names should be used everywhere, with no change in behaviour.

In this handler the reset dialog's negative button is colored with `ContextColors.getColor(dialog.context, R.color.dialog_btn_gray)`. `ContextColors` is only an import alias for `androidx.core.content.ContextCompat`. Nothing is broken, but a reader has to look up the alias before knowing what class it is. `MaterialDialogBuilder` is worse, because the alias suggests a builder type when it is really the `MaterialDialog` instance itself.

The simplest fix is to import the classes under their real names and update each use. I'll keep the calls exactly as they are: the same `getColor` call and the same color resources. Renaming an alias is purely a compile-time change, so runtime behaviour is the same. This file only uses the `ContextCompat` alias. The same alias pattern appears in the dispatcher, the watcher, the route fragment and the dialog callback, so I'll change them together and then probably search the project for any remaining `as ContextColors` or `as MaterialDialogBuilder`. A successful build is the main check, and the dialog buttons should show the same colors as before.